The pricing-item save action does not accept the values the pricing form actually holds. Several of its inputs are declared with the wrong types: the list of existing pricing items, whether the item name, unit and saved-callback id can be null, and what each form state contains. Eleven of the form states have no element type at all. As a result, handing the form's state to the action, and passing it on to the saver, does not line up without casting. The action should declare exactly what the form provides, so that saving a pricing item type-checks end to end.

Right now the constructor of PricingItemSaveAction says it takes a List of JobPricingItemEntity as pricingItems, non-null onSaved ids, nullable itemName and unit, and a run of form states whose types don't match their contents. For example, quantityState is declared as String, taxState as Boolean, and markupState and notesState as String. formState9 through formState19 are all star-projected MutableState<*>. A star projection can be read but not written without a cast, and it carries no type to hand to PricingItemSaver. The declared types for the named states are simply not what the form holds. The catalogue list is PricingItemEntity, the quantity flag is Boolean, markup is a list of AreaMeasurement, notes is a single AreaMeasurement, and formState9 and formState10 hold a LinearMeasurement and a DoorMeasure.

I'm fixing this by correcting the declared types rather than casting inside invoke. Unchecked casts would compile, but they would fail only at run time and would hide any future mismatch. Some parameter names, such as markupState and notesState, clearly don't describe what they hold, and it is unclear why. I'm leaving the names alone so the call site and the saver's argument order are untouched. The change is limited to types. I need the imports for PricingItemEntity and for AreaMeasurement, DoorMeasure and LinearMeasurement from app.approval.

On nullability, itemName and unit become non-null, so callers must resolve them before constructing the action. onSaved now accepts a null id, probably for a save that produces no id, and the caller's lambda must tolerate that. The four trailing states are String?. The call site and PricingItemSaver's signature still need a look to confirm they already use these types. A test should build the action from real form states and check that the saver receives each typed value in the right slot, including a null passed through onSaved.